Calls to DateUtils.formatTime across the app pass a bare integer 2 as the time style. Examples are race titles for the bookmaker selector and free-bet expiry times. A reader cannot tell from that number which time format it means. The wanted outcome is for every such call to state its style by name, with the displayed times unchanged. That makes the intent clear and keeps the callers in line with the standard date-format styles.

In this fragment, both places that open BookmakerSelectorActivity build the title the same way. Each parses racecard.time as an Atom date in London time, formats it with DateUtils.formatTime(date, 2, DateUtils.TZ_LONDON), and appends a space and racecard.courseName. The 2 is a magic number. It matches java.text.DateFormat.MEDIUM, whose value is 2, so replacing it with DateFormat.MEDIUM gives the same value and only names the intent. I'm choosing the JDK constant over a private constant or a new DateUtils overload because formatTime probably hands this style straight to the JDK formatters. Using their own name keeps the meaning exact and needs no new API. I still need to check how DateUtils handles the argument to be sure nothing else depends on the literal.

The same literal appears elsewhere, so I'm updating all of those callers together, each with a java.text.DateFormat import. They are RacecardHorseAdapter, RacecardTabAdapter, OtherMarketsAdapter, the William Hill and Ladbrokes free-bet adapters, and OldBet365SlipAdapter, which uses the two-argument formatTime. In this file the only extra change is the import. Output should be identical for every locale and time zone. A test should pin down that the formatted title for a fixed racecard.time and course name is the same before and after, and that a London-time race still renders in London time.